Tapping a chat in the chat tab should open that chat's room. The chat tab already lists the account's chats, and a row swiped towards the start offers a delete action. What users mainly want from the list, though, is to enter a conversation, and nothing checks that a tapped row leads to the right room. The chat tab test should tap a remaining chat after the delete step. It should then confirm that the chat room screen starts for that chat's product. Otherwise a broken or miswired row tap could ship unnoticed.

The test currently gathers compose roots with `composeRoots` applied to each window from `Screens.windows()`. It finds the tab by searching for any semantics node whose content description contains "chat". It then climbs parents until it reaches one with `OnClick`. After that it checks the listed rows, swipes "Desk lamp" away and confirms through the API that only "Wooden bookshelf" is left. It never taps a row, so opening a room is untested.

To assert on the room I need to reach the rows reliably, including the main screen's content. That content is a compose view nested inside another view. A window-level lookup may not see it, depending on what `composeRoots` does, which still needs a look. To be sure, I'll write a small recursive walk myself. It yields the view if it is a `ViewRootForTest` and then descends into every child of a `ViewGroup`, so nested compose views are collected too.

Collecting more roots makes the old tab lookup fragile. A loose "contains chat" match on content description could now hit something in the nested content before the tab itself. Climbing to the nearest clickable ancestor would then click the wrong thing. So I'll match a node whose `Role` is `Role.Tab` and that has, somewhere beneath it, a content description containing "chat". That node should carry the click action itself, so the parent walk can go away. If it turns out the tab's role and click sit on different nodes, the `config[...]` lookup of the action will fail loudly, not click something unrelated.

The new step comes after the deletion, when only "Wooden bookshelf" remains. That choice is deliberate: it also shows the surviving row is still tappable after a neighbour was removed. `row(...)` already returns a pair whose second element is the node to click, and I'll invoke its `OnClick`. Then `Screens.follow(main, 5000)` should hand back the activity that was started. I'll cast it to `ChatRoomActivity`, so a wrong screen fails the cast.

To prove it is the right room and not just any room, I'll compare `room.viewModel.productID` against 1. I believe 1 is the wooden bookshelf's product ID in the test server's data, but I should double-check that. That value has to be readable from the test, so the activity's view model and its `productID` need to be reachable. This needs imports for `ViewGroup`, `Role` and `ChatRoomActivity`.

The test name and the class comment should say the tab now also opens a room. The test pins down three things. The tab is found by role, with no fallback to whatever happens to be clickable. The listing and deletion behave as before. Tapping a remaining row starts the chat room for that row's product. If the row click does nothing, `follow` should time out and the test should fail, which is the regression this guards against.